Several list adapters cast each row's root view to a concrete layout class, such as RelativeLayout, only to attach a click listener. That ties the Java code to the XML root type. A redesigned item layout would then crash at runtime with a ClassCastException. Rows should stay clickable whatever the root layout is.

In WallpaperAdapter, the holder constructor looks up the row root by R.id.已下架壁纸管理列表子项根布局. It casts the result to RelativeLayout and calls setOnClickListener with a WallpaperEditClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code depend on the root staying a RelativeLayout. The same pattern appears in ManageTagAdapter, BannedWallpaperAdapter and OfflineCreatorAdapter with RelativeLayout, and in ResolutionAdapter with LinearLayout. I'll fix all of them together so the adapters stay consistent.

I could change the cast to ViewGroup, but that still assumes something about the layout for no benefit. Dropping the cast and calling setOnClickListener on the returned View is simplest. After that the RelativeLayout and LinearLayout imports are unused and should go, unless something else in those files still needs them. The listeners and ids stay the same, so clicks should behave as before. A good check is to inflate each row and confirm a click on the root still reaches its listener. It should also confirm that wrapping the root in a different layout type no longer throws.